The parameters of the public methods in IpAddressUtils, covering the IPv4/IPv6 checks, the parsers and the mapped-address helpers, are marked with an annotation imported from an opaque package, `f.b.l0`. IDEs, lint and Kotlin callers don't recognise it as a nullability marker, so the "must not be null" contract is lost. The same annotation, and a similar one for nullable values, turns up across many classes in the project. I want these markers to be the standard AndroidX nullability annotations everywhere, so tools and Kotlin interop treat them correctly. Behaviour must not change.

Today the file imports `f.b.l0` and puts `@l0` on the single parameter of isIpv4, isIpv6, parseIpv6, parseIpv4, isMappedIpv4 and extractMappedIpv4. From how it is used, it is clearly meant as "not null". isIpv4 and isIpv6 delegate to the parsers and check for null. isMappedIpv4 reads `bytes.length` directly, and parseIpv6 calls `addrString.length()`, so a null argument would throw. The contract is real, but the annotation's name is unclear, and tooling probably can't interpret it. That matters most for Kotlin callers, who would see platform types.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@l0` with `@NonNull`. Other files already import `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is a dependency and nothing new needs to be added. I could write a local alias annotation instead, but that would just repeat the opacity. JSR-305 or JetBrains annotations would pull in another dependency and break with the AndroidX style already in use. This file only uses the non-null marker. Elsewhere `f.b.n0` plays the nullable role, for example on ImageLoader's return and on the Throwable in onFailure, and it maps to `@Nullable`.

The change has to go everywhere in one sweep, across every file that imports `f.b.l0` or `f.b.n0`. That includes interfaces like StringMatcher, JsonCallback and PushEventListener, the event classes, and the toString overrides marked non-null. Once nothing references `f.b`, that package could be removed, but I still need to check whether anything else depends on it. There is one Kotlin edge case: after the change, Kotlin overrides of these interfaces will see non-null parameter types. Existing Kotlin implementers that declared nullable parameters could hit compile errors, so those need a look.

The runtime logic doesn't change at all. Parsing rules, the under-16-byte check in isMappedIpv4, and the null return from extractMappedIpv4 all stay as they are. A test should pin that down: valid and invalid IPv4/IPv6 strings give the same results, and extractMappedIpv4 still returns null for non-mapped input. The main check is that the build and lint pass with no remaining `f.b` imports.